The transfer detail screen, along with several other wallet and payment screens, looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve against the standard generated `R` and the screens can't be built or wired up properly. The transfer detail screen needs to find its status icon, description, amount, time, resend, confirm, refuse and wallet views through the standard IDs. Its click handling must keep working as it does today: resend, confirm, check wallet and refuse. That gets the module compiling again and keeps these screens working.

Right now `onViewReady` in the transfer detail activity inflates `activity_transfer_detail` into `contentLayout` and then looks up each child through `R.ViewIds.<name>`. The `onClick` handler also compares `v.getId()` against `R.ViewIds.transfer_message_resend`, `transfer_message_confirm`, `check_wallet` and `transfer_message_refuse`. Android's build generates view identifiers as `R.id`. The meaning of `ViewIds` is unclear, and I shouldn't rely on it existing alongside the generated class. The layout names match what the code expects, so the fix is to point every lookup and every comparison at `R.id` and keep the same suffixes.

The same pattern shows up in the withdraw confirm, transfer and send-envelope activities, and probably in more screens I haven't gone through yet. A fix to this file alone would leave the module unbuildable. I'll make the same substitution across all of them, and I'll search the whole project for any remaining `R.ViewIds` references before calling it done.

I could introduce a local constants holder or some kind of alias class to keep the old spelling compiling. That would only hide the mismatch and add another layer to maintain. Switching straight to `R.id` matches how Android code normally looks, and it keeps IDs tied to the generated resources, so a renamed layout ID still fails loudly at compile time.

The edge cases mostly come down to getting names exactly right. Each suffix has to stay unchanged: `transfer_status_icon`, `transfer_status_des`, `transfer_amount`, `transfer_message_resend`, `transfer_message_resend_layout`, `transfer_message_confirm`, `transfer_message_refuse`, `transfer_message_confirm_layout`, `check_wallet` and `transfer_time`. I still need to check that each one exists in `activity_transfer_detail`. The click branches have to keep the same order and behaviour. Resend shows the divider-style dialog. Confirm calls `operationTransfer(1, transferId)`. The wallet view starts `WalletInfoActivity`. Refuse shows the return-transfer dialog. Nothing else in the method changes.

In the other screens, views are also found inside inflated dialog layouts, for example `password_title`, `transfer_password`, `close`, `confirm` and `cancel` via `passwordView.findViewById` or `view.findViewById`. Those need the same treatment. This file has no such nested lookups in the parts I'm changing.

A test should open the transfer detail screen with a cached transfer. It should check that every view reference is non-null once `onViewReady` runs, and that a tap on each clickable view triggers its branch: the resend dialog appears, wallet navigation happens, and so on. At minimum, the module compiling with no `R.ViewIds` left anywhere is the main regression guard.